The mobile check screen in the account-switch login flow still calls the older accessor on its parent mobile fragment, the older live-data getter, the old click and input-change reporting calls, and the standalone mobile encryption helper. The sibling fragments (email sign-in, mobile sign-in, mobile register) are moving to a unified set of parent accessors, tracking calls and an encryption extension. This screen needs to follow so the module builds against one API surface. Analytics for the send button and for account modification must keep firing as before. The "already logged in" check must keep matching on both the plain and the encrypted mobile.

Today, when `inflateStub` runs under a `LoginSwitchMobileFragment`, this fragment reads the area/mobile input through the parent's `mobileInputView`. It observes operation results through `mobileViewModel.getMobileOperationResultLiveData()`. On send it reports a click via `reportViewModel.reportClick(label, pageNameForPV)`. It compares the typed phone against the logged-in account using `encryptMobile(phone)`. After an account check, it reports a changed mobile through `reportInputChanged(a, b, curMobile, nextMobile)` in both the "passport created" branch and the other branch. The sibling fragments are switching to `findAreaMobileInputView()`, `trackPageBtnClick(pageNameForPV, label)` and `String.encrypt()` from the core util package. So the old names this screen depends on are on their way out, and this file has to move with them.

For the input view, I take the same `findAreaMobileInputView()` that the mobile sign-in and register fragments now use. All three children of the mobile parent then share one input instance through one accessor. The subsequent `apply` block (IME action, selection listener) stays as it is, and `lastEditText` still comes from `areaMobileInput?.editText`. For the live data, I read `mobileOperationResultLiveData` as a property, keeping `stateObserver` attached with this fragment as the lifecycle owner.

The tracking calls need care because the argument order changes. `trackPageBtnClick` takes the page name first and the label second, which is the reverse of `reportClick`. I follow the form the email sign-in and register fragments use. The call still sits after the network check and before the privacy-terms check, so an unaccepted-terms tap is still counted. For the mobile change, `trackAccountModify` takes the new value first, then the two labels, then the previous value. `nextMobile` is nullable here, so I pass `nextMobile.orEmpty()` rather than widen the parameter. `curMobile` goes last. I replace the call identically in both branches so the created/not-created split behaves the same. The `isMobileChanged` guards and the page-change options 7 and 8 stay untouched.

For the logged-in guard I use `phone.encrypt()` instead of `encryptMobile(phone)`, matching the email sign-in fragment. The condition still short-circuits on `isLaunchLogin` and still accepts either a plain match on `mobile` or an encrypted match on `encryptMobile`. I need to confirm that `encrypt` resolves in this file. The siblings import `com.ixriza.sdk.core.util.encrypt` explicitly, so this file probably needs the same import unless it is already covered. I also need to confirm that `phone` is non-null at that point, or that the extension accepts a nullable receiver, since the old helper may have tolerated null.

I also bring in `android.widget.TextView`, which some view reference in the rest of the file probably needs once the accessors change. I should check it is actually used so it doesn't linger as an unused import. Besides that, `LoginSwitchMobileFragment` must expose `findAreaMobileInputView()`, the mobile view model must expose the property, and the report view model must offer both tracking methods with the argument orders I'm assuming.

A test should pin several things. `trackPageBtnClick` must receive `pageNameForPV` first on send. `trackAccountModify` must receive the new mobile, or an empty string when null, first and the old mobile last, in both branches. The logged-in toast must still appear when either the plain or the encrypted mobile matches and `isLaunchLogin` is false.